When no favourite lists exist, the quiz setup screen forces the source to dictionary mode and locks it. The favourites list panel can stay visible, though, and the dictionary filter panel can stay hidden. The screen should show the dictionary filter and hide the favourites panel, so the user can actually set up a dictionary quiz.

Today, when favListDb.findFavorites returns an empty list, the setup code calls source.setChecked(true) and source.setEnabled(false) and does nothing else. The panels probably only switch in response to the user toggling the source, or through a listener that may not fire here, since the switch is locked. So the screen can show an empty favourites spinner area while the dictionary filter stays hidden. The user ends up locked into dictionary mode with no way to filter.

I'll set the panels directly in that branch: hide fav_list_container and show filter_container. That matches what the dictionary mode should look like. It doesn't depend on whether a checked-change listener is already attached at this point, which I'd still need to check. The test should delete all rows from the favs table, build QuizActivitySetup, and assert that fav_list_container is GONE and filter_container is VISIBLE.